Comments around the yes/no confirmation prompts in the paste-joins handler (and in other dialogs) describe answers by raw return numbers, "return value 4" and "return value 2", while the code compares against MessageBoxDlg.YES and MessageBoxDlg.NO. Readers have to guess which number means which answer. The comments should name the answers the way the code does.

When bPaste is pressed and the table list from rg.getTableNames() has at most one entry, a yes/no question is shown. The comment above it says "return value 4" keeps the current text. Further down, the replace-joins confirmation is commented as "only return value 2" overwriting, but the check is mb.ReturnValue != MessageBoxDlg.YES. Judging by the code, 4 probably means NO and 2 probably means YES. Even so, the comments tie readers to numbers they cannot map without opening MessageBoxDlg, and they would go stale if the constants were ever renumbered.

I am rewording only the comments to say NO and YES. I am not touching the constants or the checks themselves, so behaviour does not change. The same wording problem exists in several other dialogs that use MessageBoxDlg, and I am fixing those in the same pass so the convention is consistent. There is nothing to test at runtime. A reviewer just needs to confirm that each comment's answer matches the constant in the condition next to it.